Opening a link in a background tab gives a plain notice, and reaching the tab limit brings up a generic bottom dialog. Background opens should instead animate the new page flying to the tab switcher. Hitting the limit, from either open path, should show a dedicated tab-limit hint.

Today the link-open handlers work in two ways. The background path checks tabManager.canAddTab(). If there is room, it calls addTab(tabUrl, false) and then showBackgroundTabNotice() on the BrowserController cast of controller.getBrowserUi(). If there is no room, it calls showBottomDialog(). The foreground path adds the tab, selects it and calls updateTabCount(). At the limit it also falls back to showBottomDialog(), then calls showTab(-1, false, true).

The BrowserUi interface now declares showTabLimitHint() and updateTabCount(). So I route both limit branches through showTabLimitHint(), and I use startFlyAnimation() for background opens. I still need to check that startFlyAnimation exists on BrowserController, since BrowserUi doesn't declare it.

The tab-adding logic and the showTab(-1, false, true) call stay exactly as they are. Only the feedback changes. Tests should pin down four things: a background open adds one unselected tab and starts the fly animation; at the limit no tab is added and the hint appears; the foreground limit case shows the hint and still calls showTab; and neither limit path shows the old dialog.